WaveProgram has a public no-argument constructor that passes nulls and zeros to its superclass and then always throws. Anyone who reaches for it gets an opaque failure at runtime instead of a usable shader program, and the compiler gives no warning. Its fetchLocations method also copies the dropLocations field into a local alias before writing to it, which makes the code harder to read. The class should expose only constructors that can actually build a program, and the uniform lookup should read plainly, with behaviour unchanged.

Today WaveProgram has a working constructor that builds the fragment shader from dropLocations and waveLengthCopy. It also has a public no-arg constructor that calls super(null, null, 0.0f, 0.0f) and then throws null behind an always-true guard. That constructor can never produce an object, so it is dead weight and a trap. I'm deleting it outright rather than fixing it. Making it build a valid program would mean inventing defaults for the drop count and wavelength, and nothing in the class suggests sensible ones. Before deleting it I still need to search the project for any caller or reflective instantiation, because those would then fail to compile or fail to find the constructor.

In fetchLocations, each loop pass reads programIds, null-checks it, and stores glGetUniformLocation(programIds[0], "drop_xy_power" + drop) into a local copy of this.dropLocations. The local shares the same array, so writing through this.dropLocations directly gives identical results. I keep the local programIds because Intrinsics.checkNotNull depends on it. The loop bounds, 0 to dropLocations.length - 1, stay as they are.

The nearby programs get the same cleanup of needless locals and aliases, with no change in behaviour. A test should construct WaveProgram with a few drops, run fetchLocations against a GL context or a GLES20 stub, and assert that each dropLocations[i] holds the location returned for "drop_xy_power" + i. A compile-level check should confirm the no-arg constructor is gone.